The Google game service sign-in flow misbehaves in a few places. When the error dialog's fix button is pressed, the sign-in callback still gets a cancel, and a real cancel is reported twice. If the resolution intent fails to send, the resolving flag stays stuck. The achievement screen opened without a callback can still fire a callback left over from an earlier call. One load path never releases its result. Callers should get exactly one accurate outcome, and nothing should leak.

In the connection-failure handling, the error dialog has both an OnCancelListener and an OnDismissListener. The dismiss listener also calls mSignInCallback.onCancel(). Dismiss fires on every close, so a back-press cancel reaches the callback twice. Pressing the fix button, whose outcome should come back through the activity result for RC_RESOLVE_ERROR, also reports a false cancel. The fix is to let the dismiss listener only clear mResolvingError and leave reporting to the cancel listener, then update the comment to match. In the SendIntentException branch, mResolvingError is still true when connect() is retried, so a later failure would probably be ignored as "already resolving". Clearing it before reconnecting fixes that. The login class elsewhere needs the same two fixes.

The displayAchievement(Activity) overload promises no callback, yet mDisplayAchievementCallback keeps whatever a previous call set. The RC_DISPLAY_ACHIEVEMENT result would then go to a stale caller, so I null the field before launching. I do this only in the signed-in branch; the -202 path launches nothing. In the load callback near the end, the result is never released, so it leaks. Releasing it after the success and error branches have run covers both paths, provided nothing keeps the buffer after the callback returns, which still needs a look. Tests should pin down that a dialog cancel yields exactly one onCancel and a dismiss alone yields none. They should also check that a failed resolution send lets a retry resolve again, and that the no-callback overload never invokes an earlier callback.